The DI provider classes in app.di import Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from short, unclear packages such as ib, jb, kf, nf and w. These do not resolve against the real Kotlin stdlib or Koin artifacts. They should point to the real packages so the module builds and stays readable.

This provider builds an AuthApiHolder around the scope's RemoConRepository. Like its siblings, it is a Lambda implementing Function2 over Scope and ParametersHolder, and it uses Reflection and Intrinsics. The provider logic is fine. The problem is where those types are imported from: ib, jb, kf, nf and w, or in other files functions, runtime, parameter, scope and checks. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I am only fixing imports, not renaming classes or changing behaviour.

I could add aliases or shim classes for those short packages, but that keeps a second set of names that means nothing. Pointing each import at the real Kotlin and Koin package is cleaner. The same rewrite applies to every provider in app.di, including ones using either short-name style. I still need to check the rest of the tree for leftovers. A clean compile of the module, plus one Koin resolution test that fetches AuthApiHolder from a scope, should confirm it.